The resolver details panel no longer builds. The UI state class, the shared UI helpers and the localized strings were renamed to clearer names elsewhere in the app, but this panel still refers to the old ones: the server host, port, protocol and enabled flags, the resolver and DoH toggle flags, the animated switch helper, and the servers title string. Until it is brought in line, the app cannot be compiled. The panel should go on showing the same rows, address summary, toggles and server list. It should read that information from the current state fields, helpers and strings.

Right now the panel's invoke body pulls everything it shows from the settings value, a MainUiState. It reads serverHost, vpnState, serverEnabled and enabled into locals. It builds an address line from serverProtocol.label, serverHost and serverPort, and falls back to strings.serverNotSet when the host is blank according to m5.d_2.I. Further down it draws the active switch through UiHelpers.AnimatedSwitch. It feeds settings.resolverEnabled and settings.dohEnabled into two ComposeHelpers.LabeledRow calls, and titles the servers row with strings.serversTitle. The surrounding files now use different names: proxyHostInput and proxyPortInput on MainUiState, a proxyType with a label, and ToggleSwitch and Pill-style helper names. So every one of those references in this file is out of date.

There is no behavioral bug to chase. The cause is purely naming. The state class and helpers moved to names that say what the values are, and this consumer was left behind. The fix is to repoint each reference to its counterpart. The host becomes proxyHostInput, the port proxyPortInput and the protocol proxyType. The status comes from status and the server toggle from proxyEnabled. The resolver row reads blockQuic and the DoH row reads interceptAllDns. The local called enabled now comes from isPro. The switch call becomes UiHelpers.ToggleSwitch with the same arguments, and the title comes from strings.appListTitle.

I'm deliberately not renaming this file's own locals (host, serverEnabled, enabled, serversTitle) or restructuring the composition, though the new field names hint that some locals could be renamed too. Keeping the locals means the rest of invoke is untouched: the serversBackground and serversContent choice, the serversDisabled flag, the summary text and the divider calls all keep working. Only the edges where data enters the panel change. A broader rename would make this step harder to check. The two LabeledRow color sources stay as they are: the resolver row uses fields c and a from composer.j(colorSchemeLocal), and the DoH row uses ProxyColors.

The mapping is where care is needed, because several pairs are not obvious synonyms. resolverEnabled becomes blockQuic, dohEnabled becomes interceptAllDns and enabled becomes isPro. If any of these is paired wrongly, the code still compiles but a toggle or the servers row shows the wrong state. I'll check each against the MainUiState definition and against the view model that fills it. The view model, for example, seeds blockQuic and interceptAllDns from preferences. The blank-host path must still show serverNotSet. The address line must still trim both host and port through m5.d_2.N before joining them with a colon.

Other code may need the same treatment. Any remaining reader of the old MainUiState names or of AnimatedSwitch will fail to build in the same way. The string tables probably need appListTitle to exist in every language, and the strings holder here should be checked for that. The callbacks onSelect, onResolverChange, onDohChange and onEditServers keep their names. Their wiring in the caller should still be looked at, so each callback still updates the field this panel now reads.

A test should render the panel with a MainUiState that has a known proxyHostInput, proxyPortInput and proxyType. It should assert the "label · host:port" text, and that a blank host yields serverNotSet. It should flip blockQuic and interceptAllDns independently and check that each LabeledRow follows its own flag. It should also cover the servers row colors: enabled with a non-empty list should give the secondary pair, and otherwise the inactive pair.